In the subject study screen, the field that holds the paged list of today's courses is named as if it held chapters, although it holds Course records and a separate chapter list already exists. This misleads anyone reading the paging, empty-state or tab-switching code. Rename it so the name matches what it holds, with no change in behaviour.

The activity keeps two backing lists side by side. mChapterList is a mutable list of ChapterBean. The other is a mutable list of Course, filled from bean.records in the today-course response and handed to myTodayCourseAdapter, yet it is called mTodayChapterList. Someone reading the tab-switching branch for 1001, or the paging callback, could easily confuse it with the real chapter list or expect chapter items in it. The type is already right, so the name is the only problem. I am renaming the field to mTodayCourseList, which matches mTodayPage, myTodayCourseAdapter and the Course type.

This is a pure rename. It is a private property, so nothing outside the class refers to it. Every use inside the class has to move to the new name: the declaration; the page-1 assignment, where the response list becomes the backing list; the append for later pages; the refreshData call; the empty check that shows or hides defaultpageView; and the tab-1001 check. Page-1 replacement, append-on-later-pages and the empty-state logic all stay as they are. The compiler will catch any use I miss, so no new test is needed beyond a build and a quick look that today's course list still pages and shows its empty view.